On the invite list screen, if the store's invite data has not loaded yet (for example, because the list request failed), tapping the QR logo, its save action or the save button crashes the app. These taps should fail gracefully and show the usual "图片地址为空" message instead.

In onViewClicked, the logo_iv case builds a BigImage from peopleBean.wxcode and wires its save listener to DonwloadSaveImg.donwloadImg with the same field. The save_tv case calls donwloadImg directly. peopleBean is probably filled only when the list response arrives. If that request fails, or the user taps before it returns, peopleBean is null and each of those three dereferences throws a NullPointerException.

I'll guard each access with a null check that passes null for the wxcode. I'm not adding an early return, because the test expects the toast "图片地址为空" from donwloadImg when the address is null. That implies donwloadImg already handles a null address with that message. BigImage probably copes with a null image too, but I still need to check that. The test points the server at a port where nothing listens so the list fails. It then taps save_tv, checks the toast, and taps logo_iv. Finally it clicks the dialog's content text and checks the same toast again.